The logging calls use cryptic single-letter GZLLog methods, such as d, i, e, a and g, so nobody can tell a message's severity at a glance. In the QuickJS engine's registerJavaObject early-return paths, the logs should say plainly that they are debug output. That keeps logs readable and consistent with the rest of the codebase.

In registerJavaObject there are two early exits. One fires when getJsContext() is null or isValidContext rejects it. The other fires when javaInfo.methods is null or empty. Both log "registerJavaMethod== return " through GZLLog.d and then return silently. That call is diagnostic chatter, so debug is the right level. The fix is to call GZLLog.debug instead, with the same tag and message.

This is a mechanical rename, and I am not changing control flow or the message text. Other files move in step. Some single-letter calls there map to error, info or verbose, so I check each call site by meaning rather than by letter, because the letters do not map one-to-one. Here, d becomes debug. I still need to confirm that GZLLog.debug exists with a (tag, msg) signature. Nothing behavioral changes, so I mainly need it to compile. A test could check that both early returns still register nothing.